Preference files such as "isLogin" are opened with a bare literal 0 as the mode in many places, including the voice settings dialog. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the code stays consistent across the app.

In the voice settings dialog, the "isLogin" preferences are opened with getSharedPreferences("isLogin", 0). That happens only when getContext() is non-null. Otherwise the preferences, the stored "voice" value and the editor all stay null. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file already uses Context, so it needs no new import. I keep the null-context handling, the "male" default and the listener wiring as they are.

The same literal appears at many other call sites for "isLogin" and "appPrefs", for example SharedPrefManager, WebViewActivity and the adapters. I want to change them all together, so the code does not use a mix of styles. Files that do not yet import android.content.Context will need that import. No behaviour changes, so a test only needs to check that the voice preference still reads as "male" when nothing is stored, and that the listeners still write to the same file.